The view-binding classes fill their sViewsWithIds tables with bare integer view ids such as 2131363053. A reader can't tell which layout view a slot refers to. The tables also break silently if the resource ids are renumbered in a later build. Where the view's resource name is known, the number should be written as the symbolic R.id reference. The slot numbers must stay exactly as they are, so binding behaviour does not change. This should be done consistently across the binding classes, starting with the store item binding.

Today the static block of StoreItemBinding3 builds a SparseIntArray that maps view ids to slots 8 through 27 in the bindings array. Every key is a raw int literal. Some of those ids appear in other binding classes too: 2131361889, 2131363396, 2131363162, 2131362303 and 2131362080 also show up in the store order binding. They stay opaque numbers in each place. If aapt assigns different values, every table quietly points at the wrong view or at none, and nothing fails at compile time.

The fix is to import com.draledor.acuvue.consumer.R and replace each literal whose resource name I can confirm with R.id.rowLayout, R.id.photoImage, R.id.photoDivider, R.id.separator, R.id.closedText, R.id.openText, R.id.mapCard, R.id.extraText, R.id.servicesList, R.id.distanceText, R.id.photoCard and R.id.detailLayout. I could write a shared constants class or rebuild the map from tags instead. R.id is the standard reference, and the compiler checks it against the layouts.

Ids I can't pin to a name with confidence, such as 2131363513, 2131363059 and 2131362365, stay numeric for now. A wrong guess would bind the wrong view, which is worse than an unreadable number. Each slot value must stay untouched and no entries may be added or removed. The constructor also reads slots 0 to 7 directly, and the bindings array size depends on the count. I'll apply the same names in the other binding classes that share these ids, so one id never carries two names. A test should inflate each affected layout and assert that every mapped slot resolves to a non-null view of the expected type. It should also check that each R.id value still equals the old literal in the current build.